The binding class for the two-list filter layout exposes generic field names (firstList, secondList, titleView, subtitleView). These don't say which list holds dates and which holds titles. Callers then guess, and they can wire the wrong adapter. The fields should carry names matching the filter views' real roles.

Today DoubleListBinding holds two RecyclerView fields and two TextView fields, named firstList, secondList, titleView and subtitleView. The constructor's comment warns that both lists share a type, so argument order alone decides which field gets which view. With generic names, nothing at the call site shows that the first list is the dates filter and the second is the titles filter. I am renaming the fields to rvFiltersDates, rvFiltersTitles, tvFilterSubtitleDates and tvFilterSubtitleTitles. The constructor parameters keep their old names and order, so the mapping of first to dates and second to titles stays exactly as it is. FrameTextBinding gets the same treatment: textView becomes tvFilterItem.

Changing parameter order would be a riskier edit, so I leave it alone. Every reader of the old field names still needs updating, and those call sites need a look. A test should pin that the view passed first ends up in rvFiltersDates and the one passed second ends up in rvFiltersTitles.